On the map screen, the signed-out bottom sheet shows a home-made sign-in prompt with a guessed layout instead of the app's real sign-in card. The sheet should use the shared sign-in card, whose button reads "Log in", so the map matches the rest of the app.

Right now MapBottomSheetContent's signed-out branch wraps a local SignInSheetPrompt in composable(composer). That prompt was written only to take the arguments the compiled call passes: the premium and logout clicks, the fill-width modifier, the loading flag and the sign-in-clicked flag. Its layout is a guess, with a title and two ActionButtons, and the phone tests find it by "Sign in button". The shared AppHelpers.signInCard already exists, so I call it directly with premiumClick, logoutClick, fillWidth, onLogout and onSwitch. Its extra parameters go as 0L, 0L and 0L, plus the composer and 384 as the changed mask. I import AppHelpers and delete SignInSheetPrompt, and I update that file's header comment so it only covers the subscribe prompt.

The PhoneMapJobsTest sign-in flow now clicks "Log in". After the token exchange it waits for "Log in" to disappear, which shows the real card is shown and then dismissed.